In the secure chest screen's setup, the clamped left and top positions are first stored in throwaway locals and only then written back to the position fields. This reads as if the locals are used again later. The clamp should assign straight back to the fields, with on-screen behaviour unchanged, so the positioning logic is easier to follow.

Right now the code computes minLeft/maxLeft and minTop/maxTop, where maxTop is at least minTop via Math.max. It clamps f_97735_ and f_97736_ into safeLeftPos and safeTopPos, then copies those back into the same fields. The locals are used for nothing else nearby, so they add only noise. Assigning clamp(this.f_97735_, minLeft, maxLeft) and clamp(this.f_97736_, minTop, maxTop) directly gives the same result. Each clamp reads its field before writing it, and the left and top values do not depend on each other, so order does not matter. I am making the same kind of inline-the-temporary cleanup in the trust packet handlers, the remove-trust decode and the tag check in LockCapabilityEvents.

I am not touching the bounds logic itself. That includes the Math.max guard on maxTop and the f_97730_ and f_97731_ label offsets that follow. I should still check that nothing later in the method refers to safeLeftPos or safeTopPos. A useful test pins down the final left and top positions for a window smaller than the GUI, where the minimum wins, and for a normal window. Those positions should match what the screen produces today.